The IO dispatcher's setup is hard to follow. It relies on helpers whose meaning is unclear, and every command it runs carries a context object that makes no sense. It should run blocks on the shared default pool, at most a bounded number at a time. That bound should come from the machine's processor count, the system property should still be able to override it, and execute should pass an empty context.

Right now the static initializer takes Dispatchers.INSTANCE and ProcessorInfo.CORES. It sets parallelism to 64, or to the core count when that is larger. It then calls limitedParallelism with SystemProperties.getIntProperty(parallelism, 12, "kotlinx.coroutines.io.parallelism"). The role of the 12 in that call is unclear, and so is what the helper does with a missing or malformed value. execute forwards each command to dispatch with NullPointerExceptions2.INSTANCE as the context, a name that tells me nothing.

I plan to limit parallelism on DefaultDispatcher.INSTANCE, typed as AbstractDispatcher2, through limitedParallelism2. I'll take the core count from Runtime.availableProcessors and read the override with Integer.getInteger, which falls back to the computed value when the property is absent or doesn't parse. A zero or negative override would pass straight through, so limitedParallelism2 probably needs to reject it; I still need to check that. execute will pass the empty context. IoDispatcher extends DispatcherBase, which now requires close, so the existing "prevent calls on Dispatchers.IO" method has to fit that contract. Tests should pin down the max of 64 and the core count, the property override, and that execute reaches dispatch with the empty context.